The YiTong IC-card tests run on a Robolectric-simulated CloudPOS terminal and need the app to hold CLOUDPOS permissions, as its manifest would request them. Right now only POSTerminalImplTest can grant these, because its helper is tied to that test instance. Other test classes should be able to grant the same permissions without duplicating the shadow-package-manager setup.

Today `requestPermissions(String...)` is a package-private instance method in POSTerminalImplTest. It reads the instance's `context` field, fetches the mutable PackageInfo through `shadowOf(context.getPackageManager())`, and appends the given names to `requestedPermissions`. The YiTongUtilTest in the `cn.zenvavan.pos.action.yitong` package now imports POSTerminalImplTest and needs the same grant. It cannot reach the method, because the method is not public and the other test has no POSTerminalImplTest instance. I could copy the shadow logic into the YiTong test, but then two places would have to agree on how permissions are requested.

So I am making it `public static` and passing the Context in explicitly. That is the only instance state the method uses. The two callers in this class, the printer test and the MSR card-reader test, then pass `context`. The body stays the same. For the same cross-package reason, `UnionPayCardTest.Card` becomes public so the NFC shadow can hold a card. The printer test already checks the -5 code that comes back before the permission is granted, and that should keep passing. Adding the same permission twice is probably harmless, but I'd check it.